The asset lookups in the DAO, getAllAssets and getUserById, open a statement and result set on every call and never close them. Because every lookup runs on the single shared connection that emoc hands out, these objects pile up for as long as that connection lives. Each lookup should release its statement and result set when it finishes, whether it succeeds or fails, and the shared connection should stay open for later calls. A database error is also currently logged and then hidden: the caller gets an empty list or null, which looks the same as "no assets" or "not found". Callers should see the failure.

Both lookups ask emoc for its connection, prepare a statement, execute it and walk the result set. Neither the PreparedStatement nor the ResultSet is ever closed. The emoc class comment says it hands out one connection and that the same connection is handed out again until it is closed, so these objects live on the long-lived connection and keep building up. The catch block logs the SQLException at SEVERE and carries on. getAllAssets then returns whatever it had collected, which may be an empty list, and getUserById returns null, which is also its result when the id is not found.

I will use try-with-resources over the statement and the result set, and not over the connection. Closing the connection would break the shared-connection design that emoc describes. Declaring both resources in the try header closes the ResultSet first and then the PreparedStatement, on normal exit and on exceptions. If executeQuery throws, the statement is still closed. In getAllAssets I will move the SQL string and its LEFT JOIN comment out in front of the try so the resource header stays readable. The query itself stays the same. In the catch I will keep the log call and then rethrow the exception wrapped in a RuntimeException. An SQLException is then never turned into an empty list or a null. The interface signatures also stay free of checked exceptions. I should check whether any callers relied on the empty-list or null fallback when a query fails.

The wording in the emoc doc comment should change to say the DAO never closes the connection, because it will now close the statements it gets. For the test, I will wrap the real connection in a reflective Proxy and set it into emoc's connection field. The proxy records every PreparedStatement it hands out. The test calls both lookups, restores the real connection in a finally block, and asserts that exactly two statements were made and that each reports isClosed.